When selling, the buy-sell screen treats the amount fields as if the user were always buying. The amount should come from the side being paid in: the coin field when selling, the currency field when buying. The other field should show the quote, so a sale gets quoted and completed correctly.

Right now `handleValue` in `BuySellAmountCollector` branches only on `kind`, so view 0 always takes the first branch. Whatever that branch does, it does it for the same view whether the user buys or sells. Only one side is editable and paid in, and it flips with direction, so this is wrong for one of the two directions. I will read `buySellTypeFlow` from the fragment's view model and branch on whether `kind == 0` differs from `selling`. The first branch then covers view 0 when buying and view 1 when selling. If the type is still null, `selling` is false and the buy behaviour applies.

A few other places need to change with it. The edit field's enabled flag must be set both ways, because a view that was once GET otherwise stays disabled after switching. A Max-set amount has to go into the field of the paid-in side. An unchanged `AmountError` should not reopen the dialog, which needs value equality plus `distinctUntilChanged`. The tests should sell a typed BTC amount, check that the estimate request carries that `from_amount`, pick Paygate, and reach its transaction page.